The private helper in FeedItem named hasTitleAndDesc returns true when both the title and the description are blank, which is the opposite of what its name says. Callers read it backwards. Give it a name that matches what it actually checks, without changing any behaviour.

The helper checks TextUtil.isBlank(title) && TextUtil.isBlank(description) and returns true in that case. Its own javadoc already says "true if title and description are blank". The name hasTitleAndDesc suggests the reverse. That is how the condition in the subscriptionOnly branch reads: "if hasTitleAndDesc() && !isCsioType() return false" looks like it rejects items that have content, when it really rejects blank ones. I'm renaming it to isTitleAndDescBlank so the name, the javadoc and the logic agree. I'm not inverting the method's return value and touching every call site, because that would risk changing behaviour in a pure readability fix.

The method is private, so the only callers to update are inside FeedItem: hasContent and the subscriptionOnly check. Behaviour stays identical. Tests don't need to change. Existing coverage of hasContent and of the subscription-only filtering should keep passing. Separately, hasContent now plainly returns true for blank items, and that logic still needs a look against its documented intent.